Two things need fixing on the offline activity page and the other in-app web screens. First, they should refuse mixed content, so an HTTPS page never pulls in plain-HTTP parts. Second, once phone permission is granted, a call the page asks for should still show its confirm dialog and place the call. The page's script calls the app from its own thread, not the UI thread, and that case has to work too.

FairDetailActivity sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is at least 21. The other web screens (offline action, tech detail, patent, results-and-demands, antiepidemic) probably share that setup or copy it, so each needs a look. I plan to switch every one to MIXED_CONTENT_NEVER_ALLOW rather than a compatibility mode, because nothing in these pages should need HTTP sub-resources. Each screen's test should read the mode back from the WebView settings so a regression is caught on every screen. For the offline action test, that check belongs right after the page loads.

For the call, the existing test only covers the first callTellPhone, made on the test's main thread. The ACTION_CALL intent starts after permission is granted. A real page calls the JavaScript interface on the WebView's bridge thread. With permission already granted, the handler probably goes straight to building the confirm dialog off the main thread, which fails or never shows. The fix is to hand the dialog work over to the UI thread inside the bridge method, not to make callers change threads. The test should mimic this: start a plain thread that calls callTellPhone with a second number and join it. It then waits until the latest dialog is showing, clicks tv_dialog_confirm, and checks that the next started activity's data is "tel:" plus the new number. The test method has to declare InterruptedException because of the join.